On the new login screen, the text labels inside the Google and email sign-in buttons can be clipped vertically, so part of the words gets cut off. Both buttons should show their full label, and a test should catch it if a label ever gets squeezed again, since a clipped sign-in button looks broken to users.

LoginFlowTest's googleSignInLogsInTheStandInAccount launches NewLoginActivity, ticks privacy_user_cb, taps google_login_rl and checks the started sign-in intent. It never looks at how the buttons are laid out. The label in each button is probably the first child of the google_login_rl and email_login_rl containers, and those containers are likely constrained tightly enough that the TextView ends up shorter than its text. The fix itself probably lives in layout resources. This test file should pin the outcome down rather than any specific dimension.

For each container, I take child 0 as a TextView and assert that its height is at least its Layout height plus total top and bottom padding. That rule holds whatever font or size the text uses, which makes it sturdier than comparing against hard-coded pixel values. Text measurement under Robolectric's legacy graphics gives no meaningful sizes, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real measurement. The cast assumes the label stays the first child. If the button's structure changes, the test will fail loudly instead of passing by mistake.